The notification screen's view contract and its fragment disagree on the list type passed to setAdapter. The contract takes read-only lists of possibly-null items, while the fragment expects a mutable list. The fragment needs to satisfy the contract so the notification list builds, loads and refreshes correctly.

NotificationFragment overrides setAdapter with a MutableList<NotificationById>. NotificationView is moving to List<NotificationById> for both setAdapter and setMoreData, dropping the nullable element type. The override therefore has to take a plain List to keep matching.

Inside, the fragment keeps its own list field. On the first call it adopts the incoming list as that field. On later calls it clears the field and refills it in place, so setMoreData keeps appending to the same instance. Because the field is mutable, the first branch needs the incoming list treated as a MutableList. A cast keeps the existing "same instance" behaviour. It only works if the presenter really hands over a mutable list, so I still need to confirm that in the presenter. Otherwise clear or addAll on a later refresh would fail.

setMoreData in this fragment probably needs the same signature change. That part of the file, and the other views touched alongside it, still need a look. A test should load a first page, refresh, then append more. Each step should leave the adapter showing the expected items without an exception.